The WhatsApp cleaner's main activity has accumulated small readability problems: misspelled or oddly cased method and field names (a "Vidoes" typo, a lowercase "datebase" method, `imagepath`), a vague boolean parameter called `value` in the recursive folder walk, loop variables named `f1`, redundant `String.valueOf` wrappers and parentheses, and a temporary variable that is returned straight away. Please tidy these so the code reads clearly and static analysis stops flagging it. Nothing the user sees should change: scan results, counts, sizes, summary text and deletion must behave exactly as they do now.

The activity scans several WhatsApp media folders on a worker thread. Each scan fills a list, bumps a counter, adds exact bytes to a category total, and posts a `WhatsAppEvent` per file to the handler. When scanning ends, the summary labels are set through `String.format("%d files / %s", ...)`, and the delete path adds up the sizes of the checked categories. All of that works. The problem is how it reads. `getWhatsAppVidoes` is misspelled, `getdatebasefile` breaks the camelCase used by the other getters, `imagepath` does not match `databasePath` and `videoPath`, and every scan loop except the indexed one in `walkdir` calls its file `f1`.

Most of this is renaming. I'm changing the two method names to `getWhatsAppVideos` and `getDatabaseFile`, the field to `imagePath`, and the loop variable to `file` in every scan method except `walkdir`. The parameter in `walkdir` I'm renaming to `sortNewestFirst`, because that is all it controls: it decides whether the top level is sorted with `LASTMODIFIED_REVERSE`, and recursive calls pass false. The javadoc above `walkdir` names that parameter, so it has to be updated too or it goes stale. Some of the other getters also take a boolean called `value`. I'm leaving those alone for now because I haven't checked what, if anything, they do with it.

The rest is removing noise. `String.valueOf(DeviceMemoryInfo.formatMemSize(...))` probably wraps something that is already a String. Even if the result were null, `%s` would print "null" exactly as `String.valueOf` does, so the summary text cannot change. The parentheses in `totalSize += (databaseSize)` and the others do nothing. In `getFilesFound` I can return the sum directly. I also considered pulling the nearly identical scan loops into one helper, since the code clearly invites it. But each loop writes to its own list, counter and size field, the image scan also sets a name, and the video scan builds a thumbnail. A helper would change the structure and carry real risk, and this cleanup is meant to change nothing. That belongs in separate work.

Renaming a public method affects its callers. Inside this class, the scan sequence in the worker calls `getWhatsAppVideos`, `getWhatsImages` with `imagePath`, and `getDatabaseFile`, and those calls must be updated. The order must stay the same: it sets the order in which names scroll past, and `getDocfile` must stay last because it sends `FinishEvent`. Both renamed methods are public, so I still need to search the project for other callers before I can call the rename complete. The compiler will catch any I miss. Renaming `f1` to `file` could clash with an existing local named `file` in one of these methods, and the compiler would report that as well.

The same sweep reaches neighbouring activities. In the result screen, the array returned by `formatMemSizeMas` gets the clearer name `sizes`. In the "nothing found" screen, the `(Toolbar)` cast on `findViewById` is no longer needed because the call is generic. Neither change alters behaviour.

Since no behaviour should change, a test should confirm that nothing did. For a fixture folder tree, I'd check that each category count and byte total match what they were before. I'd check that per-item sizes are still whole KiB rounded down, so 1500 bytes becomes 1 and 2048 becomes 2. I'd check that the summary labels still read "N files / size" using the same formatter output. I'd check that summing the checked categories gives the same total that is passed on. For the documents walk, I'd confirm that only the top level is sorted newest first and that subfolders are still traversed.